The D-pad key handling for the grid and keyboard screens calls adapter, RecyclerView and view-holder members through single-letter names (b(), f(), G(), .a, d()) pulled in from packages such as androidx.leanback.widget and f4. It is hard to tell what these calls do or whether they match the real library methods, which makes paging, first-row and focus-wrap logic hard to review and maintain. The listener should read against the standard AndroidX adapter and RecyclerView API, with the comments updated to match. Paging thresholds, first-row and edge-key handling, and focus wrapping should behave exactly as they do now.

The listener switches on a case index and casts the owner to the right fragment. For the genre/language and movie/show grids it runs a paging check on every key event, comparing movieShowListAdapter.f(keyboard) against b() - 7, or mAdapter.f(keyboard) against b() - columnCount. On an UP key-down it treats f(payload) + 1 <= columnCount as the first row and moves focus to a filter or parent view. The search grid uses adapter.f(...) % numColumns == 0 for the left edge. The keyboard cases wrap focus within a row using holder.d() modulo columnCount or spanCount, then call recyclerView.G(position)?.a?.requestFocus().

The logic itself is fine for what I'm doing. The trouble is that every call goes through names like b, f, G, a and d, imported from androidx.leanback.widget and f4. Their meaning is unclear from the names, and a reader has to guess. From how they are used, f is an index lookup and b a size on the leanback object adapters, G finds a view holder by adapter position, a is that holder's view, and d is the holder's adapter position. The other files changing alongside this one follow the same mapping. There, g becomes addItemDecoration, K becomes spanSizeLookup, rowsAdapter.b() becomes size(), d() becomes bindingAdapterPosition and e() becomes absoluteAdapterPosition. So I'll use indexOf, size, findViewHolderForAdapterPosition, itemView and bindingAdapterPosition, then drop the five single-letter imports.

For d() I'm choosing bindingAdapterPosition rather than absoluteAdapterPosition or the older adapterPosition, because the sibling files map d() that way and e() to absolute. Keeping the mapping one-to-one means this is a rename and not a behaviour change. It probably makes no difference for these keyboards anyway, since they likely sit in a single, non-concatenated adapter, but I'd rather not depend on that. I'm also leaving the arithmetic alone (the fixed 7, the columnCount offsets, the keys.size - 5 short-row jump), along with the structure of each condition and which branches return true or false.

On edge cases, bindingAdapterPosition can be RecyclerView.NO_POSITION while a layout is pending. Kotlin's % keeps the sign, so for a count above 1, -1 never equals 0 or columnCount - 1, and neither wrap branch fires. That matches whatever d() returned in the same state, as long as the two are really the same accessor, and I still need to confirm that. findViewHolderForAdapterPosition returns null for off-screen positions, and the ?. chain already handles that while still returning true. A zero columnCount or spanCount still throws on the modulo, as the comments note, and this rename doesn't address that. I'll update the comments to say size() and indexOf(...) so the worked numbers still read correctly.

Beyond this file, I need to check that nothing else here still refers to b, f, G, a or d once the imports are gone. The comments in MultiTypeAdapter and CardRowAdapter have already moved to the new names, so this file should match them.

A test should pin down behaviour before and after the change. In case 0, with size() at 40, indexOf(keyboard) at 33 triggers loadNextPage and 32 does not. In case 1, with columnCount 5, loading starts at 35. In case 4, with columnCount 4 and size 20, it starts at 16. With columnCount 5, UP on indices 0 to 4 is consumed. On the number keyboard with columnCount 3, LEFT on 3 focuses 5 and RIGHT on 5 focuses 3. With spanCount 6, LEFT on 6 focuses 11. With spanCount 9 and 32 keys, LEFT on 27 focuses 31 and RIGHT on 31 focuses 27. In each of these, the event should also be consumed when no target view holder exists.